In the quick-buy screen, when the server reports a failure for the product list request or the add-to-cart request, nothing happens: the screen stays in its loading or pending state and the user gets no feedback. A failed response should be surfaced to the user.

In the remote-access callback of QuickBuyFragment, each URL branch checks remoteAccessResult.getCode() against Constant.SUCCESS. For the quick-buy list branch, success merges quantities into quickBuyData and sends message 17 to the handler. For the Constant.addCartListUrl branch, success parses the result inside a try/catch. When the code is anything other than SUCCESS, both branches simply fall through and post nothing. Any progress indicator or UI update driven by the handler is then never triggered, so the failure is silent.

I'm adding an else to each of those two success checks that sends message 51 to the handler. I'm reusing a handler message rather than building UI in the callback, since the callback probably runs off the main thread and the handler is already how this fragment reaches the UI. I still need to confirm that the handler has a case for 51 that shows an error or dismisses the loading state. The exception path in the add-to-cart branch still only prints the stack trace, so a parse failure there stays silent. A test should check that a non-success code from either URL leads to message 51 being handled, and that success still sends 17 for the list.